The market selling test in the economy tests refers to the seller as "Hana", both in its description and in its final count check. The seller appears to be Kaede, so a zero count for a name that may not exist proves nothing. The test should name the right character so that its final check means something. The cancelled-trade test's second player should be named consistently too.

The selling test ends with `assertEquals(0, Player.count(h.server, "Hana", 0, 0))`, and its doc comment says Hana lists her sword. The account the test enters probably maps to a character named Kaede. If no player named "Hana" is involved, the count is zero no matter what happens, so the assertion can never fail. I want the name in the comment and in the count call to be the seller the test actually logs in as. Then the check really pins down that the sword has left her inventory once the listing exists. Before I change it, I still need to look at the fixture data for the account `enter` uses and confirm the name is Kaede.

In `aCancelledTradeGivesTheOfferBack`, the second player is held in a local called `ren`, which is probably a leftover from the same naming mix-up. I am renaming it to `jubei` so it lines up with the cast the tests use. This is only a local rename, so `tradeTwentyGems` and `cancelTrade` behave exactly as before. The trade partner is still passed as "Nobu", and I am not changing that. No production code needs to change. The selling test should pass with the corrected name, and it should now fail if the sword stays in the seller's inventory.